PreDrawWatcher's `gate` and `target` fields are tied to `AttachGate` and `ServiceTarget`. Those types no longer match what callers construct and pass in. The watcher needs to accept the gate and target objects the rest of the code now uses, so that it compiles and keeps working.

PreDrawWatcher is a ViewTreeObserver.OnPreDrawListener. It holds a gate, the view, several FlagState objects, a Canvas2 throttle, a window token and a target, all as public final fields set by its constructor. Right now the gate is typed as AttachGate and the target as ServiceTarget. The rest of the code has moved to passing a ComplexColor as the gate and a ValueBox as the target, so this class has to follow. ComplexColor is an unclear name for a gate, but it is the type the callers supply. I am changing only the declared types of the two fields and the matching constructor parameters. Parameter order and the other fields stay the same.

Next, onPreDraw and anything else that calls methods on gate or target probably needs checking against the new types' APIs. Every place that constructs PreDrawWatcher needs a look too. A test should build a watcher with a ComplexColor and a ValueBox and confirm the pre-draw path still reads the gate and writes the target.